The daily report list item's binding does nothing today. Its binding pass only clears the dirty flags, and the adapter has to fill in the person's avatar, name and position by hand after every executePendingBindings. The item should instead get these from the bound person. The avatar should load as a circle with the person's default avatar as fallback. The name and position should show as text, and the position should appear only when the person says it should be shown. That keeps the adapter thin and matches how the other list items are moving to bound data.

At present, executeBindings in this item binding clears mDirtyFlags under the lock and does nothing else. A comment there says the adapter fills the views itself. The constructor maps 5 bindings: the views in sViewsWithIds (container at 4) plus those handed to the superclass. It holds no fields for the avatar, name or position views, so the binding cannot reach them. The mPerson variable is probably already declared, and its dirty bit is probably what lifts the mask to 0x3L. I still need to check setPerson and the variable-setting code to be sure of the bit layout.

The fix is to make the binding own those three views and drive them from the person. I'll raise the mapBindings count from 5 to 8 and map indexes 5, 6 and 7 to avatarView, nameView and positionView. I'll clear their tags so the layout's binding tags don't leak, and declare them @NonNull final. In executeBindings I'll copy the dirty flags before clearing them. When either bit in 0x3L is set, I'll read headImg, defaultAvatar, nameStr(), position and isShowPosition() from the person. For the views I'll use the shared adapters: ImageBindingAdapters.setImageUrlCircle for the avatar, TextViewBindingAdapter.setText for both texts, and ViewBindingAdapters.bindVisibility for the position. The other item bindings (file record user, comment, manage bottom menu) are getting the same treatment, so I'll keep the structure the same across them.

For a null person, the locals keep their defaults. The texts become null, the image URL is null with default avatar 0, and the position is hidden. I need to check that setImageUrlCircle handles a null URL and a zero resource without crashing. Whichever layout this binding inflates from must put the bound tags on exactly these three views at those indexes, otherwise the casts fail. The adapter code that sets these views by hand should go too, or it will overwrite the bound values. That lives in another file and I'll have to trim it separately.

A test should inflate the item, set a person and run executePendingBindings. It should then check that the name and position texts match, and that the position view's visibility follows isShowPosition() in both states. It should also check that a null URL falls back to the default avatar. Setting a second person on the same binding should refresh all three views, which confirms that the dirty-flag check fires after the initial invalidateAll.